When a newly finished download belongs to a subject already in the cached list, it sometimes gets its own duplicate subject header instead of being placed under the existing one. This happens when no class already listed under that subject passes the ordering comparison. Separately, when the fragment's view is rebuilt, the previously registered broadcast receiver is never released, so receivers pile up. Both should be fixed so the list stays correct and no receivers are leaked.

When the download-complete broadcast arrives, the handler walks `items` and, for class rows under the matching subject, records `addCacheClassIndex = i` only when `classIdInt > searchClassIdInt`. If every existing class under that subject fails that test, the index stays at -1. Downstream that probably means "subject not present", which is the path that builds a new subject header; the companion fragment does exactly this when `newDomain < 0`. The result is a second header for a subject that already exists. I don't want to change the comparison, because the ordering it encodes is deliberate, as the comment about 30, 20 and 10 says. Instead I will track `subjectEndIndex = i + 1` in the else branch, which is the slot after the last class that fails the test. I will fall back to it only when `addCacheClassIndex` is still negative. A subject that truly doesn't exist leaves both values at -1 and keeps the old behaviour. A test should cover a new class whose comparison fails against every existing class of a present subject, and check that no extra header appears.

In view setup, `receiver` and `activity` are reassigned each time, so an earlier receiver stays registered. Before reassigning, I will unregister the old one on the still-held old `activity`, guarded by `receiver != null && !receiverUnregistered`. The sibling fragment needs the same two changes.